The field in ClientApp that holds the session's Services is named `m_services2`. The "2" suffix says nothing about what it holds and hints that another services field exists, which confuses readers. It should carry a clear name that says it holds the session's services.

ClientApp keeps a single `Services` instance, built at construction, in a final field called `m_services2`. Both `services()`, whose doc comment calls it the session's services (descriptions' layout, amounts), and `getServices()` return it. The "2" suffix is unclear, and it invites the question of where a first one is or whether it was meant to differ from something else. I want a name that matches the doc comment, so `m_sessionServices` fits. The field is private, so the rename stays inside this class.

I am keeping behaviour the same. Both public accessors keep their names and still return the same instance, so callers elsewhere need no change. I am not merging the two accessors here, because that would touch callers and go beyond a naming fix. Before finishing I still need to search the class for any other use of `m_services2`, including reflection or string references. A test only needs to confirm that `services()` and `getServices()` return the same non-null object.